The action string that tells LorneRexService to start in the foreground is copied as a raw literal into DisplaySettingActivity and several other callers. The service reads its own copy to match it. A typo or a later rename could quietly break the restart path. Every caller should use one shared definition.

In DisplaySettingActivity, the restart path builds an Intent for LorneRexService and sets its action to the literal "com.truiton.foregroundservice.action.startforeground" before calling startService. The same literal appears in GestureSettingActivity, PanelSettingFragment and AutoStart. The service compares incoming intents against a sibling stop literal. Nothing ties these strings together, so a mismatch would only show up when the service ignores or mishandles an intent. I'm pointing the action at a shared constant, Constants.INTENT_ACTION.STARTFOREGROUND_ACTION, and importing com.lornerex.constant.Constants, since that holder is what the other call sites and the service are moving to as well.

The constant has to keep exactly the current string value. The action is an intent action the service matches against, so changing the value would break matching for any sender I miss. The start and stop actions and the notification id belong in the same holder. A test can check that the constant equals the old literal and that the intent the activity builds carries it.